The generated members injector for NotificationDetailsFrg is typed against two interfaces with unclear names, `yu.a_2` for the injector and `bx.a_2` for each value source. Sibling injectors use different unclear names for the same two roles. Because of this, the class cannot be passed where the standard dagger `MembersInjector` and `javax.inject.Provider` contracts are expected, and readers cannot tell what each type means. I want this injector to state those standard contracts directly. Its seventeen sources, their order and the fields they fill must stay exactly as they are.

Right now NotificationDetailsFrg_MembersInjector implements `yu.a_2<NotificationDetailsFrg>`. It holds seventeen final fields, each typed as a fully qualified `bx.a_2<T>`. The order runs netStt, sysFailer and font, then the three RegionFrg handlers, then lkkState, opener, lkkData, loginStt, signupData, notificator and failer. After those come the fragment's own etcData, stt, docsAdp and hnd. The constructor takes them in that order and assigns each one to its matching field. The static `create` takes the same seventeen and passes them straight through to the constructor, returning the result as `yu.a_2<NotificationDetailsFrg>`.

The problem is that neither type name says what the type is. Judging by use, `bx.a_2` is a value source and `yu.a_2` is the injector contract. The same roles appear elsewhere under other names, such as `gg.a_2` and `ce.a_2` in the ProfileCardsFrg injector. These injectors therefore don't share a recognisable contract, and the component and any other code handling them has to know each odd name. The sibling injectors (SubscriptionsFrg, AnketaEditDocsFrg, ProfileCardsFrg) are moving to `dagger.MembersInjector` and `javax.inject.Provider`. This one should match them so the whole set agrees.

I'll keep the change narrow. I'll import `dagger.MembersInjector` and `javax.inject.Provider` and drop the `yu.a_2` import. The fully qualified `bx.a_2` references have no import, so each occurrence gets rewritten in place. The class declaration, the seventeen fields, both parameter lists and the return type of `create` move to the standard types. I considered keeping the old interfaces and adding a thin adapter that exposes the standard ones. That would leave two parallel contracts and extra objects on every injection, so I'm rejecting it. Field names, parameter names and their order stay unchanged.

Order is the real hazard here. Four of the sources are `DisposableHnd`: announcmentHnd, announcmentHnd2, rateHnd and hnd. The compiler can't catch it if two of them get swapped, and each handler would then land in the wrong field. So while rewriting the long parameter lists I must not reflow or reorder anything. The constructor and `create` have to stay positionally identical. The argument list `create` forwards must keep matching the constructor too.

Some things outside these hunks still need a look. The `injectMembers` body and any static per-field inject methods probably call a method on each source. I need to confirm that the old interface's accessor is the same `get()` that `Provider` declares, or those calls must change as well. The body probably delegates the base fields to RegionFrg_MembersInjector, so that class has to accept `Provider` too. The component that calls `create` must hand in `javax.inject.Provider` instances. Any other code that names `yu.a_2` or `bx.a_2` for this injector needs the same update.

A test should build the injector through `create` with seventeen distinct provider instances. The four `DisposableHnd` ones should each return a different handler. After injecting a NotificationDetailsFrg, each field should hold exactly the value from its own provider, with announcmentHnd, announcmentHnd2, rateHnd and hnd not mixed up. It should also check that the object `create` returns can be assigned to `MembersInjector<NotificationDetailsFrg>` without a cast, and that a `Provider` from the component is accepted directly.